The home screen's view model no longer builds. Nearly every state update in it sets properties that the home UI, card, banner, pray-time and mini-app state classes do not declare under those names (for example the loading flags, the pull-to-refresh flag, the balance-hidden flag, the pray-time fields and the card position). The mini-app error branch also no longer matches its state or the error result. The view model should compile against the current state classes again, and every screen behaviour should stay exactly as it is now.

The view model pushes data into several MutableStateFlows: `_uiState`, `_cardState`, `_bannerState`, `_prayTimeState` and `_miniAppState`. It does this through `copy` calls with named arguments. Those arguments have drifted from the state classes. Names like `isLoadingCardMode`, `isRefreshing`, `loadAlifShopOffer`, `isLoadingFavoriteCdata`, `isLoadingHomes`, `leftPrayTime`, `prayBanners` and `cardsState` are probably no longer on the classes. Other modules in the same build get similar fixes: the pray-time view model moves to `selectedCityId`, `currentDay` and property-style use case accessors, and results that can now be null get `orEmpty` or `filterNotNull`. So this looks like one contract change across the app, and this file is the biggest consumer of it.

I keep this to a rename at each call site. I write the value the field already receives under the name the state class now uses. I don't add adapter properties or deprecated aliases to the state classes. Aliases would leave two names for one fact, and the UI reads these states directly, so a second name is more likely to confuse than help. The logic itself stays as it is.

A few mappings need care because the names shift meaning, not just spelling. In the pray-time flow the old `leftPrayTime` was written twice: once with the formatted next-prayer time and again from the countdown callback. Those two values now go to separate fields, `prayTime` and `leftTime`. The payload itself moves from `prayTime` to `prayTimePayload`, including the failure branch, which still clears it to null. The title becomes `prayTimeTitle`. For the balance, `isVisible` on the card state becomes `isBalanceHidden`. The flow comes from `isInvisibleTotalBalance`, so the emitted value already means hidden even though the lambda parameter is called `isVisible`. In the toggle, both states still get `!status` before `changeTotalBalanceStatus(!status)` runs. On the card side, drag-and-drop renumbers cards through `scrolledPosition`, and `loadCards` writes `cards`, `cardsLoading` and `isCardsEmpty` on both the card and the UI state.

The mini-app error branch is the one spot that is more than a rename. The state apparently no longer has separate `isError` and `message` fields, just a single `error` string. The message now comes from `data.error.message`, with `orEmpty()` because that message can be null. `isLoading` is still set to false, and the earlier mini-app data is still left in place. I still need to check how the mini-app UI decides it is in an error state. If it tests for a non-empty `error`, an error with no message would show as no error. That is worth confirming rather than assuming.

Everything else has to line up around this. The state classes and the composables that read these fields must use the same names. The other changed use cases and paging sources belong to the same build fix. Any tests that build these states or assert on fields by name will need the new names too.

Compiling is the first check. Beyond that, tests should pin down what a rename could quietly break:
- `CountRefreshUpdate` stores a non-zero count plus one and keeps zero as zero.
- Swipe refresh sets `swipeRefresh` true, and the first card emission sets it back to false.
- Alif shop loading stays true when the offers list is empty.
- Banners with `uiSection` "ibodat" land in `ibodatSection` and the rest in `banners`, with `isBannersEmpty` and `bannersLoading` set.
- The balance toggle writes the inverted status to both states.
- A pray-time failure clears `prayTimePayload`.